Saving and resetting filter selections in the filter controller should always act on the complete set of filter options the adapter holds. Today they hand over the adapter's item list as-is, so an option could be missed, leaving stored selections stale or only partly cleared.

Both persistSelections and resetSelections build a LifecycleThread with the app context, the list from filterOptionsAdapter.getItems(), and an empty onFinish callback. The background work walks that list to write or clear stored state. If getItems() yields anything less than the full option set, for example the currently visible or narrowed subset, then saving skips the hidden options and resetting leaves their old values behind. Other call sites in the project are moving to renamed accessors at the same time, so the adapter's accessor for the full collection probably needs checking as well.

I will switch both calls to the adapter's accessor for the full item collection, getAllItems(). I will leave the thread setup and callbacks alone, and it is the smallest change. Copying or merging lists in the controller is the other option, but it would duplicate what the adapter already owns. I still need to check that getAllItems() exists on the adapter and never returns null before the first load. A test should narrow the visible options, then call save and reset, and assert that every option's stored state is written or cleared.